The max-wavelength query for SLM lines fails completely when parsing one NE's Qx description file throws an exception. The whole request aborts with the exception. The wanted behaviour is that the failure gets logged and that row is treated like an NE that has no description, so the other rows still get processed.

In TESLMQueryPLUWaveLenBean the loop reads each row's neid and calls TECreateObjectFactory.parseQxDesFile on it. The result is then checked for null, and a null result skips the row quietly. The call itself is not guarded. parseQxDesFile probably can throw now, since the same call is being wrapped in sibling beans and servlets. If it throws, the exception escapes the loop and the query never finishes. I want parsing failures to follow the existing null path: catch the exception, log it through TELogFactory's normal logger, and leave definitions null so the existing null check skips the row.

This matches what TESLMCreateNewLineBean and TESLMModifyNewLineBean do. I'll use the same log message and add the TELogFactory import. I choose skip over returning an error because rows with no description already produce no error entry, and aborting would lose the good rows. A test should pin down two things: a throwing parse for one NE still gives results for the other NEs, and the failure is logged.